The @-mention remind screen in chat no longer matches its view model. The search call and the member-list observer it uses are out of date, and the list it receives is no longer typed as chat members. Searching members and showing results or the reset list has to keep working, with each emission still replacing the whole list.

Right now the activity calls viewModel.searchUsers when the search action fires with non-empty text. An empty box gets the "请输入搜索关键字" toast. It also observes viewModel.liveData and passes each emission to showMemberList, which expects a List<ImMemberBean> and hands it straight to mAdapter.setList. The view model now offers searchFilter for the search and updateViewModel as the observable list, so both call sites need to point there. I'm keeping the surrounding flow as it is: the empty-input guard, and the whole-list replacement on every emission.

The emitted list now looks loosely typed and may contain nulls, so showMemberList should take List<Any?>. It drops nulls with filterNotNull before calling setList. That keeps null rows out of the adapter, and ImMemberBean is no longer needed as an import here. I could cast the list back to ImMemberBean, but that would fail if the view model emits something else. I still need to check that mAdapter's element type accepts the non-null list, and what updateViewModel actually emits. A test should check that a search with text reaches searchFilter, that empty input only shows the toast, and that an emission containing nulls shows only the non-null members.